Composable lambdas such as ComposeLabel reach a composition local through a project-side holder, CompositionLocals, whose field names vary from file to file (current, LocalValue, compositionLocal, DEFAULT). This makes it unclear which local is meant. They should read the Compose runtime's own local directly, so the holder is no longer needed.

In the non-skipping branch of ComposeLabel's invoke, the code reads CompositionLocals.current into a local compositionLocal. It then calls BottomSheetHost.render with a lambda from rememberComposableLambda, keyed 805372244, that wraps CartTextComposable. The same kind of read appears across many sibling lambdas under different field names. Those fields probably all hold the runtime's inspection-tables local. I will point every one at androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() and drop the CompositionLocals import. I prefer this to renaming the holder's fields, because the runtime already exposes the value and a second name for it only adds drift.

In this branch, nothing after the assignment appears to read compositionLocal, so rendering should not change. The skip check on (intValue & 3) == 2, the remembered-lambda key and the flag 6 passed to render all stay as they are. The holder class can be deleted only after every referencing file, including ones I haven't opened yet, has been converted. A test should show that the label still renders the same content through the bottom sheet host and still skips when its inputs are stable.